The provider list content reads its theme flags through `p_2.u().b.c` and `p_2.u().b.d`. These names are unclear, and they come from a `navigation.compose` import that has nothing to do with theming. It also takes its divider indent from an older `app.ui.theme.Dimens`. The list should read the alternate-row-background and divider settings from the bill-payment theme, and take its spacing from the shared theme dimensions, so it stays in line with the rest of the app.

Right now `TalvaVelListContent` decides two things from opaque accessors. The `.c` flag chooses between alternating colors, `paletteColor5` for odd rows and `paletteColor18` for even rows. The `.d` flag chooses whether a `Divider` is drawn under every row, the last one included. The divider start padding comes from `Dimens.dividerIndent` in `app.ui.theme`. None of these names says what it controls. I'll switch to `BillPaymentThemeDefaults.defaultTheme.current.listView`, using `isShowAlternateBgColor` for the background choice and `isShowDivider` for the divider. I'll import `app.theme2.AppDimens` aliased as `Dimens` and use `dividerStartPadding`, so the rest of the file can keep saying `Dimens`. Other files in this migration use the same aliasing for their imports.

The behavior itself should not change. The odd/even mapping stays, and so does the divider's `fillMaxWidth(0.88f)`, 1.dp thickness and `paletteColor9`. I still need to check that `dividerStartPadding` has the same value `dividerIndent` had. I also need to check that the `listView` flags default to what the old `c` and `d` returned, since the theme's own defaults probably decide that. Tests should confirm three things: with the alternate flag on, rows 0 and 1 get different backgrounds; with it off, no alternation happens; and the divider appears under the last row only when `isShowDivider` is true.